The card activation header calls the shared horizontal annotated image-with-description component, which now takes one more optional argument after its last one. The header's call no longer matches that signature. It should compile and render exactly as before, with the new option left at its default.

Today the header passes the modifier, end arrangement, vertical centering, the text with Integer.MAX_VALUE as the line limit, a 20 by 20 dp painter, and a trailing null, followed by the composer and three masks (25008, 432, 8672). The third mask is the default bitmask. 8672 marks the parameters at positions 5, 6, 7, 8 and 13 as defaulted, which are the 0, 0L, 0L, null and trailing null placeholders. The shared component now has an extra optional parameter at position 14, just before the composer, so this call site is out of step.

I will pass null in the new slot and set bit 14 in the default mask, making it 25056, so the callee uses its own default. The changed masks 25008 and 432 stay as they are because none of the supplied arguments change. PersonInfoRow and SecondPinIconContent make a similar call and get the same update. Every other caller of this function probably needs it too, and that still needs a check. A test should confirm that the header renders the same text and icon as before.